On the create-order screen, choosing a date and time in the pickup-window picker has no effect. The pickup start and end fields stay empty, so orders cannot carry a pickup window. Picked dates should land in the right field, in the text form the form parses when it is submitted.

CreateOrderObserver implements ValueListener, whose single method onDateSelected(Date) is called with the date chosen in a DateTimePickerBuilder dialog. The class saves a kind and a CreateOrderViewModel in its constructor, but it has no onDateSelected at all, so a picked date never reaches the view model. The view model is getting pickupStart and pickupEnd LiveData holders, so the observer's job is to send each date to one of them. I'll follow the kind convention the constructor already implies: kind 1 means pickup start, and any other kind means pickup end.

On submit the form parses the stored text, and the Room converters in the SDK store instants as ISO-8601 text, so I'll write date.toInstant().toString() and not a locale-formatted string that could fail to parse back. A test should check that kind 1 fills only pickupStart, kind 0 fills only pickupEnd, and that the stored value round-trips through Instant.parse to the same instant.